Two library settings do nothing today. Choosing a week or a month for automatic deletion of downloaded issues never removes anything, and the choice is forgotten when the app restarts. Turning on automatic downloads never fetches new issues either. When the library loads, downloads older than the chosen period should be removed and shown as not downloaded. After a sync, issues that have newly appeared should start downloading by themselves when automatic downloads are on. The very first sync should not download the whole library. Users rely on these settings to manage storage and get new issues without extra taps.

At present `LibraryIssuesInteractor.fetchIssues` emits the stored issues from `libraryIssueRepository`. It then loads from the backend through the loader, but only when connected and either asked to refresh or never synced before. It emits that result and marks the library as synced. Nothing in this flow reads the auto-delete mode or the automatic download preference. The container builds the interactor through the secondary constructor. That constructor receives the reader SDK repository as `Any` and throws it away, with a comment saying the list does not need it. `CalnovoSdkSettings` also keeps the auto-delete mode in a field, so it resets to the first enum entry on every launch.

The cause is simply that no code acts on either setting. I plan to handle both in `fetchIssues`, because it runs every time the library opens, which makes it a natural point for housekeeping. I'll give the primary constructor a nullable `calnovoSdkRepository` that defaults to null, so existing callers keep working. The container's constructor will pass its argument through with `as? CalnovoSdkRepository` instead of dropping it. I considered a separate scheduled job, but the interactor already has the repository, the downloader and the sync state at hand, and nothing here schedules background work.

Deletion runs before the stored list is emitted, so the first emission already reflects it. It maps `WEEK` to 7 days and `MONTH` to 30 days. Any other mode returns early, and so does a missing downloader in `IssueDownloads`. It asks the downloader for ids downloaded strictly before now minus that span. It deletes them and calls `setDownloaded(it, false)` for each one, so the list stops showing them as downloaded. Deletion does not depend on connectivity, so it also happens offline.

For automatic downloads, I read `isLibrarySynced()` into `wasSynced` before `saveSyncLibrary(true)` runs. Without that, the first sync would count every issue as new and download the whole library. New issues are those from the backend whose `issueId` is not among the stored ones. Each new issue goes to `IssueDownloads.downloader?.download`, which does nothing when no downloader is registered. The loader gets `isAutomaticDownloadOn()`, which wraps `userManager.getAutomaticDownloadIssues()`. When `fromLocalOnly` is set and the library is already synced, no backend load happens, so nothing downloads, which is what I want.

Other pieces have to move with this. `IssueDownloader` gains `downloadedBefore(time)`, with a default that returns an empty list so existing implementers keep compiling. The app's delegating downloader forwards it. `LibraryIssueDownloader` answers it by listing the `issues` folder, treating each folder's last-modified time as its download time, and keeping names that parse as ints. That timestamp is only a proxy, and it shifts if anything writes into the folder later; I'd like to confirm nothing does. `CalnovoSdkSettings` moves to `SharedPreferences`, storing the enum's name and falling back to the first entry when the value is missing or unreadable. The DI factory must then pass the user preferences into it.

Tests should pin these down:
- With `WEEK`, an issue the downloader reports as old is deleted and marked not downloaded before the first emission.
- With any other mode, `delete` is never called.
- Downloads start only for ids that were absent from the stored list, only when the library was already synced and automatic downloads are on.
- The first sync triggers no downloads.
- The settings round-trip through preferences, and a garbage stored value falls back to the first mode.